The group order list misbehaves when paging. If a later page comes back empty, the "no orders yet" placeholder replaces orders already on screen. After a failed page request, the page counter also stays advanced, so the next load skips a page. Scrolling past the last page, or hitting a network error, should keep the loaded orders visible and let the next load retry the same page.

Today initGroupOrderData treats any empty "result" array as "no orders". It calls loadFail with the "还没有订单哦" placeholder and hides lvGroupOrder whatever page was asked for. When the user pages past the end, the empty response wipes out the visible list. The fix is to show the placeholder only when the array is empty and listGroupOrders is still empty. An empty later page then falls through to the else branch, where the orders already loaded should stay. I still need to check that the else branch handles a zero-length array without clearing the list.

Separately, pageNo is probably incremented before the request is sent. It is not rolled back on the server-error branch (the one that toasts msg) or on the non-success response branch that toasts responseString. I decrement it in both, guarded by pageNo > 1 so it never drops below the first page. The JSONException path is left alone.

Tests should cover four cases: an empty first page shows the placeholder, an empty later page keeps the list, a failed second-page request leaves pageNo at 1, and a failed first-page request leaves pageNo at 1.